The category filter row in this feature cannot offer the "全部" (all) and "材料" (materials) choices, so users cannot reset the list to every category or narrow it to materials. Both chips should appear, show whether they are selected, and switch the shared category filter when tapped.

FilterChipRow is an extension on LazyListScope that takes a MutableState<String> for the category filter and emits one item per chip. Its last item is OtherFilterChip. The chips for "全部" and "材料" have no composables here yet, so the row cannot offer those options. I'll write them as @Composable extensions on LazyItemScope, which is the receiver inside item { }, so the row can call them the same way it calls OtherFilterChip. Each one is a Material3 FilterChip. It is selected when the filter value equals its label, and clicking it writes that label into the state.

I'll route reads and writes through two small helpers, catFilterValue and setCatFilter, so each chip doesn't repeat raw .value access. Whether OtherFilterChip should use them too still needs a look. The matching is an exact string comparison, so "全部" and "材料" must equal whatever values the list filtering code checks for. That code probably lives elsewhere and should be checked. A test should confirm that tapping a chip sets the state to its label, that only that chip shows as selected, and that tapping "全部" after "材料" switches back.